The cache loader service still relies on the old short-named packages: a separate event dispatcher, a top-level cache store, and a loose events package with its own cache-type contract. Other parts of the app are moving to the shared EventBus and the app's own persistence packages. This leaves two event channels and unclear imports in one codebase. The cache loader should post its results on the same bus the rest of the app uses and take its types from the app's persistence layer. Delivery behaviour must not change, so existing screens keep getting recent searches and generic cache results.

Today `CacheLoaderIntentService` reads the cache type and key from the intent and loads the list through `CacheStore`. It then posts the result through `EventDispatcher.getInstance()`. A missing type falls back to `DEFAULT`. For `RECENT_SEARCH_GAMES` and `RECENT_SEARCH_USERS` it posts `SearchGamesEvent` or `SearchUsersEvent` only when the list is non-null, non-empty and the first element is a `NewGame` or `NewProfile`. The default branch always posts a `CacheResult`, even for null or empty data. The type enum lives in `SearchCacheContract`, and the imports come from `bus`, `cache` and `events`, package names whose purpose is unclear. Sibling classes have the same problem, for example `UserBalanceView` posting through `c_2.c().l(...)`.

I want one event channel. I'll switch the posts to `EventBus.getDefault().post(...)`. I'll import `CacheStore` and the event classes from `com.galvibex.android.app.persistence` and its `event` subpackage. I'll use `BaseCacheEvent.Type` in place of `SearchCacheContract.CacheType`, both in `startLoad` and in the cast of the serializable extra. I could keep `EventDispatcher` as a thin wrapper around EventBus, but that keeps two names for one thing. Pointing each call site straight at the default bus is simpler, and it matches what I'm doing in `GameAvatarsIntentService` and `UserBalanceView`.

The behaviour inside `onHandleIntent` stays the same: the null-intent early return, the `DEFAULT` fallback, the first-element type check with its `ArrayList` cast, and the unconditional post in the default branch. The cast of `getSerializableExtra` now expects `BaseCacheEvent.Type`. Every caller has to pass that enum, probably all through `startLoad`, but I still need to check for anything that builds the intent by hand. The enum needs the same constants (`DEFAULT`, `RECENT_SEARCH_GAMES`, `RECENT_SEARCH_USERS`), and I need to confirm that before relying on the switch. Subscribers that listened on the old dispatcher must now register with EventBus and be annotated for it. Otherwise events are posted and nobody receives them, so each receiver of `SearchGamesEvent`, `SearchUsersEvent` and `CacheResult` needs a look.

A test should pin down the dispatch. A stored list of `NewGame` under the games type posts exactly one `SearchGamesEvent` with that list. The same holds for users. An empty or null list under either recent-search type posts nothing. A missing type posts a `CacheResult` even when the data is null. Registering a test subscriber on `EventBus.getDefault()` makes this observable, and a null context passed to `startLoad` should still do nothing.